After a successful lottery draw, the ten-rewards page reloads, but the winners ticker shows every winner again on top of the old entries, so names repeat. After each reload, the ticker should list each winner once, and a test should guard against the duplication.

When the ten-rewards screen fills in its data, it inflates one item_ten_rewards__flipper view per entry in tenRewardBean.gains and adds it to viewFlipper. The first load is fine. After a GoodLotteryEvent, the page reloads 300 ms later and runs the same population code again. Nothing clears the flipper first, so the new views are appended after the old ones, and the ticker cycles through duplicates. The fix is to clear viewFlipper with removeAllViews right before the loop. I could instead skip repopulating when the count already matches, but the winners list can change between loads, so rebuilding from the current gains is the correct behaviour.

In the existing lottery test in EventPagesJobsTest, after the post-draw reload has advanced the day counter, I'll assert that viewFlipper's child count equals tenRewardBean.gains.size(). That asserts there is exactly one view per winner, not an accumulated multiple.